ScreenOneActivity carries ten static greetSlot helpers that ignore their argument and just print "Hello". They have nothing to do with the activity's lifecycle. Please move them into this class, next to its existing "Hello"-printing code, without changing what they print.

Today ScreenOneActivity declares greetSlot01 through greetSlot10. Each is public static, takes a String[] args it never reads, and writes "Hello" to System.out. The helpers sit directly above the activity's only lifecycle override, which muddles the class. This class already ends with static code that prints "Hello", so these helpers fit better here. I move them with identical names, signatures and bodies, and I carry over the shared comment. The code suggests collapsing the ten into one method with a slot index. I avoid that because any caller that names a specific slot would break, and the point is relocation, not redesign.

Callers of ScreenOneActivity.greetSlotNN probably exist and still need a look, because they must now qualify the call with this class. I also need to confirm this class does not already declare any greetSlot01–10, which would clash. A test should call each method, including with null args, and check that exactly one "Hello" line is printed per call.